On the Instagram tab, every page of photos that loads puts another photo list on top of the earlier ones in the container. The result is stacked, duplicated views, and the fragments pile up in memory as the user pages through their Instagram photos. There should be exactly one photo list, and it should just show the growing album as more pages arrive.

The page-loaded callback runs loadPhotoFragment and then notifyAdapterInPhotoFragment for every page. Right now loadPhotoFragment, whenever mAlbumList is not empty, builds a fresh PhotoListFragment through newInstance and adds it to R.id.fl_container under PhotoListFragment.TAG. The existing comment even says a new fragment is added per page. So each page leaves another fragment in the container with the same tag, and a lookup by that tag probably returns only one of them.

I'll look up the child fragment manager by PhotoListFragment.TAG first. Only when nothing is found will I create and add a new fragment. I still call setListener and setUseDateHeader on whichever instance I end up with, and I still commit with commitAllowingStateLoss. An empty transaction is harmless. I'm not switching to replace, because replace would still tear down and rebuild the list on every page and lose scroll position.

One edge case: the commit is asynchronous. If a second page arrives before the first add executes, findFragmentByTag may still return null and a duplicate could slip in. Calling executePendingTransactions might be worth a look. The comment in the page-loaded callback has to be updated to match. A test should load several pages and assert that only one PhotoListFragment sits in the container.